When an editor picks something from the gallery that turns out not to be an image, for example a file named like a PNG that holds plain text, the app is probably not ready for it. This applies to a tournament's news item, a roster player's photo and my own personal-data photo. A bad pick should behave like a cancelled one. Nothing is attached and no preview appears. The screen stays as it was, and a news item can still be saved with its text. A photo that has disappeared before it is read should be handled the same way.

The news editor opens a media pick when R.id.media is tapped. The result comes back through onActivityResult with a content or file Uri. That Uri is then read and decoded into something that can be attached and later sent as UploadImage. The roster and personal-data screens use the same kind of pick and then show a preview. I still need to confirm where each of them reads the Uri. I suspect none of them checks that the bytes actually decode. A failed decode probably turns into a null bitmap, an exception, or a preview of nothing.

I want one rule for all three places: if the stream cannot be opened or decoded, treat the result exactly as RESULT_CANCELED. Checking the extension or MIME type is tempting because the Uri is right there, but it would not help. The file here is named .png and still isn't an image. Only an actual decode attempt tells the truth. I would rather put this check in the shared picking code than repeat it on each screen, assuming they share a path. That still needs a look.

There are several edge cases. A non-image file, a file deleted before it is read, and a stream that opens but yields no bitmap should all end up in the same place. A bad pick must also not clear an image that was already attached, and it must not block the save. The news item should still POST its title.

For this screen, the test sets up the pick so it resolves under Robolectric. It grants CAMERA, because the pick probably goes through a chooser that checks it. It also registers a ResolveInfo for ACTION_PICK on the external images Uri. It writes "not an image" into a temp .png file and opens the news editor. It taps media and returns that Uri with RESULT_OK, then writes a title and saves. The test pins down two things. The POST body contains the title. The body does not contain UploadImage with a string value, so no image travelled with the item. This needs new imports for shadowOf, RuntimeEnvironment, Intent, ResolveInfo, ActivityInfo, MediaStore, Uri, File and Files. The roster and personal-data tests instead assert that no preview is shown once the screen's own text reappears.